When the user declines a bind on the watch, or verification times out, the bind screen reports the failure, but tapping to bind again does not bind the watch. Observers should learn that verification failed or timed out, not just that the link dropped. Then the bind screen can cancel the attempt and the service can clear an unbound watch, so a retry succeeds.

In `updateConnState`, a verify failure or timeout is stored in `mBleConnState` as `STATE_DISCONNECTED`, and observers are then notified with `mBleConnState`. So they only ever see a plain disconnect. They cannot tell a refused or timed-out verification from an ordinary link loss. The bind screen probably never cancels its pending bind, so the next attempt does not go through. I'll keep storing `STATE_DISCONNECTED`, because other code reading the connection state should still see a disconnected watch. I'll only send the original `stateCode` to observers. For the other codes on this path the stored and sent values are probably the same, so nothing changes for them. The bound-MAC disconnect after `STATE_VERIFY_FAILED` or `STATE_VERIFY_TIMEOUT` stays as it is.

Other observers now receive `STATE_VERIFY_FAILED` and `STATE_VERIFY_TIMEOUT` where they used to get `STATE_DISCONNECTED`. Each of them still needs a look, so that none of them stops treating this as a disconnect. The doc comment also has to say what is sent. The test should cover the whole flow: the watch declines the bind, nothing is stored, and then "bind again" sends a second `CMD_BIND_DEVICE`, stores the device and shows bind success.